The TransferByPlan upgrade hook always reports success, even when recording the update timestamp in t_ap_stdconfig fails. A failed insert is rolled back and logged. A failure while opening or closing the transaction ends up only as text in the result's log. Either way, the upgrade framework believes the step worked. The hook should report failure whenever the timestamp is not recorded, so operators learn that the data upgrade did not finish. The early skip path, taken when both AR and AP are uninitialized, should stay as it is.

Today the hook returns early when both AR and AP are uninitialized. Otherwise it opens a new transaction with TXMocker.requiresNew and runs an IF NOT EXISTS insert through DbMocker.execute. The inner catch takes any Throwable, marks the handle for rollback and logs it. The outer catch handles exceptions from opening or closing the handle and stores the stack trace from ArApHelper.getStackTraceMessage in the log. After that, setSuccess(true) is called unconditionally, so neither failure changes the reported outcome.

I need the failure to reach the result. One option is the pattern the sibling hooks use, setSuccess(log.isEmpty()). That does not work here, because the inner catch only marks the rollback and calls the logger and never writes to the log string. A rolled-back insert would still look like a success. So I'll keep a local boolean success that starts true and is cleared in both catch blocks, and pass it to setSuccess. The log keeps its current meaning and stays empty for an insert failure. The early return with resultMap is left alone.

There is one edge case. If the insert fails and then closing the rolled-back handle also throws, both catches run. The result is still false, and the log holds the close exception. The file header and the inline comment about success still say the hook always succeeds, so I'll update them. The same fix is going into the LiquidateByPlan and BaddebtForPlan hooks. Tests should check three things: success is true when the insert works, false with an empty log when DbMocker.execute throws, and false with a non-empty log when the transaction handle throws.